AnalyticsCipher's error handling only works with one concrete setup. Its constructor wants the whole app component container. Its failure paths cast the logger to Logger2 and the error reporter to the Crashlytics-backed reporter, so any other implementation throws ClassCastException inside the catch block instead of returning null. I want the cipher to run against any host that provides a logger and an error reporter, so it can be reused and tested with fakes.

Today AnalyticsCipher takes an AppComponents in its constructor but only stores it as a CipherHost. In both cipher and decipher, the catch block logs through ((Logger2) logger).logException. It then casts getErrorReporter() to CrashlyticsExceptionReporter, writes a breadcrumb through its crashlytics field, and calls report(e). The interfaces already declare the logger and reporter. The casts tie the class to one platform implementation. A fake or alternative reporter would throw ClassCastException from inside the catch, so the documented "log, report, return null" contract would break.

I'll make the constructor take a CipherHost directly. Both catch blocks will call logException on the Logger interface, and log plus reportException on the ErrorReporter interface. That also drops the import of the platform reporter. I could add instanceof checks and keep the casts, but that keeps the platform coupling. It would also quietly skip reporting for other implementations. Calling through the interfaces is simpler.

This assumes Logger exposes logException and ErrorReporter exposes log and reportException; I still need to confirm both interfaces declare these. Every caller that builds an AnalyticsCipher with an AppComponents needs a look, to make sure it passes something that is a CipherHost. Sibling classes, like the batch builder and the storage optimizer, use the same cast pattern and should move the same way. A test should build the cipher with fake host, logger and reporter. It should force a failure in both cipher and decipher, then check that null comes back, the exception is logged and reported, and the breadcrumb text matches.